The project no longer builds around the helper that turns a single-shot Boolean callback into a Flow. Its call sites and its declaration disagree on how it is called. It should compile again, with the same behaviour of emitting exactly one value.

Today singleBooleanFlow takes one lambda, named register, that receives the completion callback. It wraps that in callbackFlow and uses the done flag so at most one value is sent. If registering throws before any callback, it sends false. The function is not generic, yet the lighting writer calls it as singleBooleanFlow<Boolean>, which cannot compile. The fix there is to drop the type argument at those call sites and let the lambda's type be inferred. Making the helper generic would add nothing, because it only ever yields Boolean.

On this side I rename the parameter to callback. Some caller probably passes it by that name, which I still need to check across the project. The body changes only in that it invokes callback(cb) instead of register(cb). The try/catch and the compareAndSet guard stay as they are. A test should pin down three things: one emission when the callback fires twice, false when the registering lambda throws, and the value delivered by a normal callback.